The screenshot listener's set of recently seen image paths can be touched from different threads at once: change notifications check and record paths while starting or stopping listening clears them. This can corrupt the set or let duplicate screenshot callbacks slip through. All access to the set needs to be consistent.

Today `isRecentlyShown` checks whether `recentPaths` contains a path and otherwise records it. That is a check-then-act on a shared collection. The resume path and the stop path both call `recentPaths.clear()` with no coordination. Content observers probably deliver change callbacks on a handler or background thread, while start and stop run from lifecycle calls. So a clear can land in the middle of a contains/add pair, or two notifications for the same image can both see the path as absent. The comment says a single image raises several notifications, so that race is exactly the duplicate this method exists to stop.

I'll make `isRecentlyShown` `@Synchronized`, which locks on the listener instance, and wrap both `clear()` calls in `synchronized(this)` so they share that monitor. Switching to a concurrent set alone would not make the check-and-add atomic, so one lock is simpler. Any other use of `recentPaths` still needs a look so that it also holds this lock. A test should fire concurrent notifications for one path and expect only one callback.